When a supervisor scans an employee's badge on the Employee Check screen, the details card shows the name, staff ID, role, vendor and status. There is no way to see where that person has been today. The route history screen exists, but it cannot be reached from this check, so a supervisor who wants to confirm a steward's movements has to leave and find the person some other way. A "Route history" link should appear on the checked employee's card in the employee-check mode. Tapping it should open that employee's route for today.

At the moment StadiumCheckInActivity receives the scanned person through stewardDetails(StadiumCheckIn). It fills the name, employee ID, role, vendor and status text views and then forgets the object. onClick only handles the back image. EmployeeRouteHistoryActivity already takes "EmpId", "EmpName" and "CreatedTime" as extras, so what is missing is a way in from the check screen plus the data to fill those extras.

I'll add a txt_route view to the layout, find it in onCreate as mTextRoute, and register the activity as its click listener. Since the click happens some time after the scan, I need the scanned person to still be around, so stewardDetails stores it in a field, mPerson. The route view is shown only when mCheckInMode is "0". That is the first entry of the checkin_modes array, which is probably the Employee Check mode. In the other modes it is hidden. On click I build a Bundle with EmpId set to mPerson.getStewardId(), EmpName taken from the name text view, and CreatedTime set to Utils.getCurrentDateTime(), which gives "today". I launch it through the Activity.launchWithBundle helper in utils, so this matches how other screens start activities rather than building an Intent by hand. I still need to check that the route screen parses that date-time format the same way it parses the createdOn value it was given before.

Edge cases. mTextRoute lives inside the details layout, which stewardDetails hides when the steward ID is null. Even so, I set the route view's visibility on its own, so if the layout is arranged differently a click with a null ID could pass null as EmpId. That deserves a look. A click before any scan would hit a null mPerson. It is probably unreachable as long as the view starts out hidden in the layout, which I need to confirm. The name comes from the text view, so it is the same "First Last" string the card shows.

Separately, the action dropdowns in IncidentService and InvestigationService clear dataSetAction in place. That changes the list an adapter on screen is still showing. Assigning a fresh ArrayList keeps the displayed list intact until it is rebound.

For the test, the existing route history test should go through the real flow instead of building the intent directly. Sign in, grant CAMERA, tap "Employee Check", scan a badge, wait until "Route history" is shown, click txt_route, and follow into EmployeeRouteHistoryActivity. Then assert that it shows the employee's name and puts that employee's route markers on the map.